The loader that streams a packaged entry out of an application's zip file is hard to read and maintain. Every log tag and message it builds goes through string helpers reached by long, unclear package paths, and two different helpers there look almost alike. This makes the failure paths (archive can't be opened, entry lookup fails, entry is missing, stream can't be opened) hard to follow. I want these helper calls to refer to clearly named classes and methods, matching the other files that use the same helpers. Logging, callbacks and exceptions must behave exactly as they do now.

In `BaseBinding` today, `loadData` opens a `ZipFile` built from `packageKey.getApplicationInfo()`, looks up the entry at `packageKey.getPath()` and opens an input stream on it. Each step has its own failure branch. An exception while opening the archive, looking up the entry or opening the stream is logged through `Logger.logErrorThrowable` behind a `Logger.isLoggable(..., 3)` check, and then goes to `callback.onLoadFailed(e)`. A null entry builds a message from two helper-produced fragments around the path, logs it with `Logger.logErrorFormat` and fails with a `Resources.NotFoundException` carrying that message. Every tag and fragment comes from a call taking an empty byte array and an integer. The class's static initializer also makes one such call.

The trouble is naming. There are two distinct helpers, one reached through `...OooOOO.OooOOO.OooOOO` and one through `...oOo000oO.OooOOO`. They differ by a single path segment and look nearly the same on the page. A reader can't tell which one a call uses without squinting, and an edit could easily pick the wrong one. Several other classes call the same two helpers, including `PageFragment`, `ErrorMapper` and `InfoFragment`, so the same problem runs through the codebase.

My plan is to point every call at two named entry points: `app.crypto.codec.StringDecoder.decode` for the first helper and `app.crypto.codec.XorCipher.decrypt` for the second. I'll keep each call's arguments unchanged, the empty array and the same integer. The one rule I must hold to is that each call site keeps its original helper. Swapping them would quietly change a log tag or message. So I'll map `...OooOOO.OooOOO.OooOOO` only to `StringDecoder.decode` and `...oOo000oO.OooOOO` only to `XorCipher.decrypt`, and check each call on its own. I could wrap the calls in local constants or a small tag holder inside this class, but that would change when each value is computed. It would also leave the other classes using the unclear paths. Renaming the call target everywhere is the smaller change and the more consistent one.

Some things must not move. The static initializer call stays, because its side effect at class load may matter even though its result is unused. `ErrorMapper` carries a comment saying the same about its own initializer calls. The `isLoggable` level of 3 stays. The order of string concatenation around `getPath()` stays, so the not-found message text, and therefore the exception message, comes out the same. The early `return` after each `onLoadFailed` also stays, so control flow is unchanged.

Outside this file, the named classes have to exist at those paths with the same signatures and behaviour as the old helpers. I still need to check that the other callers are updated at the same time, so no file is left referring to the old paths. The sibling files shown also swap unclear imports for ordinary library types such as `kotlin.Lazy`, `FragmentManager` and `retrofit2.HttpException`. That work is separate but belongs to the same cleanup.

A test should cover each failure path of `loadData`: an unopenable archive, an entry lookup that throws, a missing entry and a stream open that throws. For each one it should check that the callback gets the expected exception type and that the not-found message matches what was produced before. A simple check that every call site resolves to the same helper as before, by comparing outputs for the same integer arguments, would catch any mix-up between the two helpers.